Tidy up the raster-parsing helper in the MainActivityTest printing tests. It currently returns the number of raster rows along with its other values, but no test ever reads that count. Every caller has to skip over it with offset indexes, which makes the assertions harder to follow. The helper should return only what the tests actually check: bytes per line, total dark dots, and dark dots in the last 40 rows. Its doc comment should match, and the file should carry no leftover unused imports.

Today `raster` parses the ESC/POS output. It checks the leading ESC @ and walks the GS v 0 blocks, collecting dark dots per row into `darkRows`. It then checks the trailing ESC d 4. It returns four ints: width in bytes, the row count `n`, the total dark dots, and the dark dots in the last 40 rows. The Bluetooth test reads r[0] and r[2]. The network test reads r[0], r[2] and r[3]. Neither ever reads r[1], so the row count is dead weight. Its slot only shifts the meaningful values to less obvious positions.

I'll drop the count from the returned array and update the doc comment to list three values. `n` still has to stay as a local, because the `subList(n - 40, n)` tail sum needs it. One edge case remains unchanged: if a raster has fewer than 40 rows, `subList` throws, exactly as it does now. I'm not guarding against that, since the cut-margin check assumes a full-height receipt. I considered keeping the count and asserting something about it. But without a known expected height, any such assertion would be arbitrary, so removing it is cleaner.

The index shifts have to follow. The Bluetooth test now asserts r[1] > 0 for dark dots. The network test asserts r[1] > 0 for "text leaves dark dots" and r[2] == 0 for "the cut margin stays white". The width checks on r[0], 384/8 and 576/8, stay as they are. `ByteArrayOutputStream` is imported but probably unused in this file, so I'll remove that import too. The tests themselves keep pinning the same behaviour: correct line width per paper size, some ink from the text, and a blank tail before the cut.